ScopeHolder is written against the project's own placeholder types (ContainerScope, AnnotationType, Descriptor) rather than Kotlin's reflection descriptor model. That makes it awkward to pass to, or receive from, code that expects real descriptors. It should speak the standard descriptor vocabulary directly.

Today ScopeHolder extends ContainerScope and returns an AnnotationType from getSource() and a List<Descriptor> from getDescriptors(). Next to the MemberScope it already takes from kotlin.reflect.jvm.internal.impl, these local types are the odd ones out. Anything bridging to Kotlin's descriptor APIs has to translate through them. The companion change to MemberDescriptorCopier is making the same move, swapping TypeKey for KotlinType and CallableData.DataKey for CallableDescriptor.UserDataKey. So the direction is to adopt the library types throughout rather than keep wrapper types.

I'll make ScopeHolder extend DeclarationDescriptor. getSource() will return an FqName, since the source is really a qualified package name. getDescriptors() will return List<PackageFragmentDescriptor>. getMemberScope, getContainer and isEmpty keep their signatures.

Extending DeclarationDescriptor probably brings in methods that implementors don't yet provide. Every implementer and caller of getSource/getDescriptors needs updating, and I still need to check whether ContainerScope is used elsewhere. Tests should check that implementations compile and return the expected FqName and fragment list.